The web fragment and the space-navigation screen have picked up small bits of clutter that make them harder to read. There is a pointless string concatenation of a literal. There is a redundant cast of a value that already has the right type. There is an explicit String.valueOf inside a concatenation. A parameter declaration is split oddly across two lines. Generic or throwaway local names hide intent. I want these tidied so the code reads cleanly, with behaviour staying exactly as it is today.

In BaseWebFragment, the permission-denied branch builds its JavaScript call by concatenating the literal "file" into the string. That is the same as writing the text inline, so I fold it into one literal. The push-container branch gets containerWebView from webViews and already declares it as MyWebView, so the cast back to MyWebView adds nothing. In the tag-exists callback, String.valueOf(exists) sits inside a string concatenation, which already converts the value the same way, so I can drop the call. One method signature has its widthRatio parameter split across two lines, and I rejoin it. None of these change the JavaScript strings passed to evaluateJavascript, and the callbacks stay the same method references.

The related cleanup in SpaceNaviActivity follows the same spirit. I inline single-use temporaries for the new park space number and the tile URL. I rename builder2 to nearBuilder so it is clear that it feeds nearParkBounds. I keep the existing corner offsets and the branch order exactly as they are. Since this is pure refactoring, a test should confirm the evaluated script text is unchanged for both permission outcomes and for both values of exists. It should also confirm that parkBounds and nearParkBounds come out identical for the same polygon input.